The crop screen's callbacks cast `cropActivity.binding.cropImageView` to `CropImageView` before every call, although the binding field probably already has that type. The casts and their import are noise. They should go, with cropping and rotation behaving exactly as before.

In `CropCallbacks`, the image-picker result handler calls `setImageUriAsync(uri)` when the uri is non-null and finishes the activity otherwise. The rotate branch logs "onRotate_click" and then calls `rotateImage(90)`. Both reach the view through an explicit `(CropImageView)` cast on `cropActivity.binding.cropImageView`. The generated binding probably types that field as `CropImageView` already, which makes the cast a no-op. I still need to confirm this in the binding before relying on it. Once the casts are gone, the `com.canhub.cropper.CropImageView` import is unused and should also be dropped.

This matches the wider cleanup in other files, where redundant casts on binding fields and other leftover noise are being removed. Behaviour must not change. The null-uri path still finishes the activity, and rotation still uses 90 degrees. If the field turns out to be typed as a plain `View`, this won't compile, so I'll rely on a build to catch that. A test only needs to check that picking an image loads it, that cancelling closes the screen, and that rotate turns the image by 90.